The settings-section base class has renamed its content-building hook and its rebuild-on-change method. Because of this, DateRangeTab no longer compiles: it still overrides createContent and calls show(). It needs to follow the new contract so that picking a date range still refreshes the tab.

DateRangeTab extends GoogleServiceTab and overrides createContent to build a spaced grid pane holding the range chooser and the date pickers. In its setup, a listener on mRangeChooser.valueProperty() calls show(), so any change of value rebuilds the tab, including one made through a date picker. The base hierarchy now expects buildContent as the override and reset() as the call that rebuilds a section. Every subclass is being moved over the same way, for example RenderingConfigTab, FormsAuthPane, WordListTab and GoogleServiceDimensionsPanel. So the job here is to rename the override and point the listener at reset(). The method stays public and final, and the pane-building body stays the same.

I am not adding a compatibility shim that forwards the old names, because the sibling classes are switching over outright. The comment above the listener still says it "calls show() again", so that wording will be stale and is worth a follow-up. A test should check two things: changing mRangeChooser's value triggers a rebuild through reset(), and buildContent still returns the grid with the range row.